The global-layout callback in RecyclerLayoutListener re-fetches the fragment binding several times and keeps each copy in a local named binding2 through binding6. Observers get the same treatment, called observer and observer2. The numbered names say nothing about what each step is for. Someone reading the method has to work out which copy is for detaching the listener, which sets the toolbar minimum height, which resizes the recycler, which requests layout, and which re-registers the listener. I want the locals named after their purpose so the method reads step by step, with no change in behavior at all.

Today onGlobalLayout first checks that the fragment's binding root is present. It then calls homeFragment.getBinding() again for each step of the sequence. The first copy feeds the removal of this listener from the root's ViewTreeObserver, and a comment explains that this keeps the later requestLayout from re-entering the callback. The second copy sets collapsingToolbar's minimum height from getAppbarMinHeight(). recyclerBinding is used for the height calculation. A fourth copy writes layoutParams.height when recyclerHeight is at least zero. A fifth calls requestLayout on the recyclerview, and a sixth re-adds the listener through a second observer local. Every step null-checks its own fetched binding.

The trouble is readability, not correctness. Because the names are numbered, the order of removing the listener, mutating, requesting layout and re-adding the listener does not show in the names. That order is the delicate part of this method. recyclerBinding already carries a purpose name, so the numbered ones stand out as inconsistent.

I'll rename each local after its role: removeBinding, toolbarBinding, resizeBinding, layoutBinding, addBinding, and newObserver for the re-registration observer. The code itself suggests another option, which is to fetch the binding once and reuse it. I'm not taking it here. Each step currently re-reads getBinding() and null-checks it on its own. Collapsing the fetches could change behavior if the binding becomes null partway through, for example when the view is destroyed during the callback. I'm not sure that can happen, so that belongs in a separate, deliberate change. The shared mRoot and observer locals stay as they are, so their declarations and the earlier root check are untouched.

The edge cases are about keeping things identical. Negative recyclerHeight must still leave the height alone. Removal must still come before the layout-param change, and re-adding must still come after requestLayout. The null guards on the recyclerview and collapsingToolbar fields must keep the same shape. Declared types also stay the same: ViewDataBinding for the remove and add steps, GonggamFragmentBinding for the others. No other file refers to these locals, so nothing else needs to change.

Since this is a rename only, a test should confirm behavior is preserved and not add new cases. After one layout pass, the listener should still be registered exactly once. The recycler's height should equal the computed gap when that gap is zero or positive, and should be unchanged when it is negative. The toolbar's minimum height should match getAppbarMinHeight().